The private-message setting dialog in the notification settings page uses an anonymous listener. Once the server confirms the new setting, the confirming callback cannot tell which page or which user it should update. It needs a listener that carries the owning page and the UserOfMine it was opened for.

Right now, showPrivateMessageSettingDialog builds an anonymous DialogListener.SimpleDialogListener<PrivateMessageSettingDialog, Integer> and overrides onResult. The only thing that anonymous class holds on to is whatever it captures from the enclosing scope. Code outside the method, such as the callback that runs after the server confirms, has no typed way to get at the fragment or the user. I am adding a public static nested listener class with final owner and userOfMine fields set in its constructor. The existing anonymous subclass then extends it, built as new ChatSettingListener(this, user), so the onResult override stays as it is. Being static, the class keeps no hidden reference of its own, and anything that needs the page or user reads the explicit fields.

Dialog listener types also move toward DialogListener.SimpleDialogListener in another file, so this fits that direction. ChatSettingCallback is probably where the listener gets cast back and its fields read, and that still needs a check. A test should confirm that a listener made for a given user exposes that same user and fragment, and that onResult still behaves as it did before.